The test driver can only find things to tap by their visible text. This means icon-only controls such as the arc menu's buttons or the drawer toggle cannot be reached through the same lookup, so each test writes its own content-description search. There is also no way to finish UI slides like the navigation drawer opening under Robolectric. Tests and the start-app runner need to tap described views by name and see drawer contents once a slide has run.

Right now withText walks the text views under a root and returns the first one whose text matches exactly. Anything labelled only by a content description, such as an image button, never matches. DetailTest works around this with its own described helper, which calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts exactly one hit. I'd rather widen withText itself. It can call findViewsWithText with both the text and content-description flags, then keep the first view that is shown and whose text equals the query. For a TextView that is its text, for anything else its content description. I need the exact-equality check because findViewsWithText matches case-insensitively on containment. I also need the null guard, since a view may lack a description. The return type becomes View, so callers that used TextView methods need a look. DetailTest can then drop described and its import usage.

The second need is the drawer. Robolectric draws no frames, so a DrawerLayout slide driven by its ViewDragHelper probably never settles however long the looper idles. My fix is a helper that makes a bitmap-backed Canvas the size of the decor view and draws into it 60 times, passing 16 ms on the main looper before each draw. That forces computeScroll to advance. StartApp should call it after each tap. A LatestNewsTest should pin down that opening the drawer reveals its entries and that taps by description reach the menu items.